Clicking Submit on the file resend status screen when no row is selected in the grid causes a failure, because the selected-row logic assumes at least one selection exists. With nothing selected, Submit should quietly do nothing instead of attempting a resend.

Right now `getSelectedRow` takes `grcFileResend.getSelection().getAll()` and reads `rows[0].row` without checking the array length. With an empty selection that indexing throws. `btnSubmit_actionPerformed` also ignores the return value and goes straight to `processResend`. So even when `getSelectedRow` returns null because the data row couldn't be built, the resend runs on whatever stale sel* values were left from before.

I'll make `getSelectedRow` return null at once when the selection array is empty, and update its comment to say so. Submit will then check for null and return before `processResend`. That covers both the no-selection case and the existing failure case. Guarding only inside the handler wouldn't help other callers of `getSelectedRow`, so the length check belongs in that method. Since multi-select is off, using the first entry is still fine. A test should click Submit with an empty selection and confirm no exception is thrown and no resend dialog opens. It should also confirm a normal selection still reaches `processResend`.